The trip repository no longer fits the storage interface the SDK uses. There is no way to forget the stored geofence centre. Its database setup and flush go through calls with unclear names. It also builds location recordings and trips with argument names the models don't use. The repository should cover the whole interface, including clearing the last location, and set up and wipe the Room database in a readable way.

Right now `TripRepository` opens its database through `j0_2.a(context.applicationContext, RoomTripDatabase::class.java, "trip_db")`, followed by `.e().g(1).d()`, and `flushDatabase` calls `db.f()`. Those names are unclear. I read them as Room's builder with multi-instance invalidation, a destructive fallback from schema version 1, `build`, and finally `clearAllTables`. I'll write them as `Room.databaseBuilder(...).enableMultiInstanceInvalidation().fallbackToDestructiveMigrationFrom(1).build()` and `db.clearAllTables()`. That keeps the same behaviour but makes the setup readable. A supplied `database` is still used as is, and the builder still gets only the application context.

Separately, the `TripStorage` interface asks for `clearLastLocation`, which the repository lacks. `TripDao` already has `clearLocations`, so I'll delegate to that instead of adding a query here. It probably removes every stored centre rather than just the latest, which is what "no last location" should mean. The mapping in `getLastLocation` passes `date =` to `LocationRecording`, and the in-progress path passes `activityType =` to `Trip`. Both must use the models' parameter names, `time` and `activity`. The DAO's `SubTrip` keeps `activityType`, so only the `Trip` side changes. `TripRecorder`'s calls need renaming to the interface methods, such as `getInProgressTrip`, `addSensorRecording` and `startSubTrip`.

A test should check three things. After `saveLocation` then `clearLastLocation`, `getLastLocation` returns null. `flushDatabase` leaves no trip ids. The in-progress trip comes back carrying its sub-trip's activity.